The caution jobs test class has one test that walks the whole custom-caution creation flow on the device screens. It checks the empty-name refusal, the create screen, the condition-group picker, and the tip and linkage written to the gateway. The suite should drop this end-to-end creation test and keep the narrower caution tests, such as the update test, passing as before.

Right now `createRefusesAMissingNameThenCreatesTipAndLinkage` seeds the gateway and opens the caution screen. It taps the "漏水" row, submits an empty name and checks for the "请输入自定义名称" toast. Then it enters "燃气", commits, and on `DeviceCautionCreateFm` opens the condition-group picker, picks the "夜里" row and navigates back. After setting content it sends, then polls the gateway for a tip with that content and a linkage with cid 21 whose first action refers to the tip's tid. It chains many screens and awaits, and it leans on seed data and gateway payload shapes, which probably makes it the most fragile test in the class.

I'm removing the whole test method rather than splitting it up. Any other test or helper in the class might still need to cover the empty-name toast, and I need to look at that separately. The shared helpers (`seed`, `start`, `row`, `add`, `dialog`, `await`, `gatewayList`) stay in place. `updateChangesContentAndLevel` and the remaining tests are untouched. After the removal, imports such as `EditText`, `View`, `ShadowToast` or `assertFalse` may be used only by this test. I'll check each one and drop any that become unused so the file still compiles cleanly.